The analytics transmitter service in the launcher no longer matches the server-side analytics event interface and its event type, which have been reshaped. The remote method has a new name and stub base. Several event accessors are renamed or gone, and the session now exposes its id differently. As a result, events from the server cannot be received and forwarded to the cloud analytics SDK. The service needs to implement the current interface, read the current event fields, and keep producing the same cloud events with the right type, action, timestamp and session id, so analytics reporting keeps working.

Right now the service's inner `ServiceStub` extends `AnalyticsServiceInterface.Stub` and overrides `onAnalyticsEvent`. It takes the server `AnalyticsEvent` and builds a cloud `AnalyticsEvent` from the app id, app version, mapped event type and action, SDK version, cloud SDK version, and `getSessionId().toString()` from the private controller's session. It copies the parent group id, sets a `Calendar` from `getTimestamp()` and dispatches the result. A null event is logged and dropped. All of this is written against an interface shape that has since changed, so the stub base, the method name and several of the getters no longer line up with the server side.

The fix is to follow the new contract rather than wrap it. The stub now derives from `IAnalyticsEventService.AnalyticsEventServiceStub`, and the override becomes `sendEvent`. On the event, the group is read with `getEventGroup()`, the action with `getAction()`, and the creation time with `getCreated()`. These feed the existing `toCloudEventType` and `toCloudEventAction` switches, which I leave alone, so the rule-type mapping stays identical. The session id comes from `getIdentifier()`. It is probably already a string, so the `toString()` call goes away. The server event has no cloud SDK version any more, so I pass null for it. The analytics service probably fills in its own value, and I'll say so in a comment. I still need to check that the cloud event constructor and the logger accept null there rather than failing.

The null-event guard and its early return stay exactly as they are. The timestamp handling also keeps its current meaning: only the instant is carried over into a default-time-zone `Calendar`. Other code moves with this. The analytics client now takes its SDK version from `ServerSdk.getSdkVersion()` instead of the session's SDK info. The news and launcher classes pick up renamed types as well. I should search the whole project for any remaining callers of the old interface name or the old event getters.

A test should bind the stub and call `sendEvent` with a populated server event. It should check that the dispatched cloud event has the mapped type and action from the group and action fields, and the timestamp from `getCreated()`. It should also check that the session id equals the session's identifier and that the cloud SDK version is null. A separate case should pass null and confirm that nothing is dispatched.